In the TitleCode8Fragment date-range check, the parsed start and end dates sit in locals named parseServerTime and parseServerTime1. These names say nothing about which date is which, so the comparison is easy to misread. The locals should be named after what they hold, with behavior unchanged.

Once both statrTime and endTime are non-empty, the fragment parses each one with TimeUtils.parseServerTime. It then checks whether the start is after the end. If so, it shows a toast and clears mTvEndDate. The two Date locals are named after the helper, with a numeric suffix, so a reader has to trace back to see that parseServerTime.after(parseServerTime1) means start-after-end. Renaming them to startDate and endDate makes the condition read the way the nearby comment describes it.

This is a rename only. The parsing calls, the after() comparison and the toast stay the same. I'm leaving the misspelled statrTime and the vague boolean b alone, because they may be used more widely and this change is kept narrow. A null from parseServerTime would still throw on .after(), as it does now. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should still confirm that a start after the end clears the end date, and that an equal start and end does not.